The setting screen's click bindings refer to two views by bare numeric IDs instead of R.id references. These break silently whenever resource IDs are regenerated, which can leave the shop row and the test entry unresponsive. The bindings should use the proper resource references.

In SettingActivity, the `onViewClicked` `@OnClick` list mixes `R.id` constants with a raw integer, 2131297377. `onTestClicked` is bound only to 2131298004. Hard-coded IDs like these match a view only as long as the generated R class gives it that exact number. Adding or removing any resource can shift the values, so the click handlers would stop firing or attach to the wrong view, and nothing would flag it. From the layout and the surrounding handler code, the first literal is the shop row, `R.id.rlShop`, and the second is the test entry, `R.id.tvTest`. I should confirm both names exist in the layout before swapping them in.

Replacing the literals with symbolic references keeps the bindings tied to the views regardless of how the IDs are numbered. The switch inside `onViewClicked` probably already branches on `R.id.rlShop`, so the handler body likely stays as it is. That still needs a look. A quick check should confirm that tapping the shop row runs its branch and that tapping the test view opens TestActivity.